Activities across the app build their HTTP requests with bare integers for the method, such as 0 or 1. A reader has to remember what each number means, which makes GET versus POST easy to misread or get wrong. Each request site should state its HTTP method by name.

In RegisterActivity, the mobile-check call builds an HttpRequest with a literal 0 as its first argument, followed by the user/checkmobile URL, CheckMobileBean and the two callbacks. That 0 is presumably Volley's GET code, since HttpRequest probably passes it on to a Volley Request. The number carries no meaning on its own, though. The same pattern shows up in the other activities: register-next, the points and coin lists, invites, and the profile edit, which uses 1 for POST.

I'll import com.android.volley.Request and pass Request.Method.GET here. I'm using Volley's own constants rather than defining local ones because they're the values the library actually expects. The integer stays the same, so behaviour does not change. It's worth checking that HttpRequest really hands the value to Volley unchanged. No new test is needed beyond confirming that requests still go out with the same method.